The order-song test adds three songs in a loop and waits after each one for the "added to sing list" prompt. That check is unreliable: an earlier toast can satisfy the wait for a later add. Each wait should only count the prompt from its own tap.

In OrderSongTest the loop taps the sing button for "Paper Moon", "旧街灯" and "夜行". After each tap it waits on SongTestRoom.prompted(R.string.prompt_add_song_to_sing_list_success). Toasts pile up in Robolectric across the loop. The helper probably looks through all recorded toasts, so after the first add the wait is already true for the next two. The loop can then move on before the second and third adds have finished. A later prompt, such as the one for sticking a song, may then arrive after an add's prompt, or the order checks downstream may run against a list that is not yet complete.

The smallest fix is to call ShadowToast.reset() right before each tap, so every await only sees the toast from that tap. I reset before the tap, not after it, so the new toast cannot be cleared by accident. I'm leaving the helper alone because other tests probably rely on how it behaves now. I'll add a comment explaining why the reset is there. No other files need to change.